In TicketTransferSelectCardActivity, the empty cart callback overrides use meaningless parameter names such as v, v1, s and b. Anyone reading or later filling in these methods cannot tell what each argument means. Please give the parameters descriptive names so the callbacks document themselves.

The activity extends TmAbstractCartActivity and implements callbacks whose overrides are currently empty bodies. The signatures carry placeholder names: onPriceChanged takes (double v, double v1, String s, boolean b), onRequestComplete takes (boolean b, Throwable throwable), and onPaymentMethodResult takes (boolean b, PaymentMethod, Throwable). With two adjacent doubles named v and v1, a future implementer could easily mix up which is which. I'll rename them to price, fees, orderId and hasVerifiedTicketDelivery, and use success for the leading boolean in both result callbacks. Those meanings are my reading of the callback contract, so I should check the interface declarations to confirm the order.

Renaming Java parameters does not change the method signatures or overriding, and the bodies are empty, so behaviour is untouched and no other file needs edits. No new test is meaningful. A compile plus the existing suite is enough to confirm nothing broke.